The cancel callback on the image picker chooser's listener interface is named `onCancel2`, which is unclear and looks like a leftover. It should be a plain, conventionally named cancel method that sits alongside the other listener methods. Behaviour must stay the same: cancelling by button, by list entry or by dismissing the dialog still reports "didCancel" back to JavaScript.

Today `ChooserListener` declares `onCancel2(ImagePickerModule)`, and `ChooserDialog` calls it in three places: the "cancel" case in the item click handler, the negative button's onClick, and the dialog's OnCancelListener. There is also a comment that names `onCancel2`. `ImagePickerModule` implements the method by answering "didCancel". The suffix carries no meaning. The other methods are `launchCameraWithPermissionsCheck`, `launchLibraryWithPermissionsCheck` and `launchCustomOption`, so the natural name is `onCancel`. I considered keeping `onCancel2` as a deprecated alias. I decided against it because the interface is internal wiring between the dialog and the module, and a duplicate method would only keep the confusion alive.

So I rename the method in the interface, at all three call sites, in the comment, and in `ImagePickerModule`'s override. One thing to check is that the new name doesn't clash with `DialogInterface.OnCancelListener.onCancel(DialogInterface)`, which is the anonymous class that calls it. Inside that class, `listener.onCancel(...)` is qualified and takes a different parameter type, so it resolves correctly. I still need to search the project for any other implementers or callers of `onCancel2`, such as tests or mocks. A test should confirm that the negative button, the "cancel" item and dismissing the dialog each produce exactly one `onCancel` call.